The main screen has state flags meant to open pages over the tabs: settings, member centre, about and others. Today nothing draws those pages, and their back buttons have no actions behind them. The settings page's buttons (check for an update, log out, sync now, open member centre or about) also do nothing. Each page should appear while its flag is set, close from both its own back button and the system back gesture, and carry working settings actions.

ClickHandler dispatches by id on a MusicMainViewModel receiver. The ids I can rely on start at 26, the search button, so the ids that SettingsPageContent hands out for its pages fall through and do nothing. I am adding SettingsPageContent in MainContentLambda, after the tabs, and passing it the current lyric line, the download states and the tasks flow. I am also adding the OverlayPages hosts.

In ClickHandler, each page gets a pair of ids, one for its back handler and one for its own back button. Both call the view-model call that clears that page's flag: clearSelection, clearError, setMuted(false), dismissDialogs, clearNotice, applyLoginState(false) or setAutoplay(false). Id 6 stands alone and calls setSyncing(false). Sharing one action per pair keeps the gesture and the button from closing the page in different ways. The settings actions get their own ids. One of them logs out the way a refused token does, by launching MainViewModelTask on the view-model scope. The exact match of ids to view-model calls is unclear from the names, so I will check each against SettingsPageContent. A test should set each flag, fire both of the page's ids and check that the flag clears. It should also check that ids 26 and up still behave as before.